When uploading images or submitting a commodity report, a network failure or a bad upload response leaves the loading dialog spinning forever, with no message to the user. Failures should close the dialog and tell the user that the upload failed or the network is unavailable, so they know to retry.

The image upload callback for MessageForListString currently catches exceptions in onResponse with only printStackTrace. Its onFailure is empty. If pd was shown before the call, nothing dismisses it on those paths, so the screen stays blocked with no feedback. The later BaseEntity request's onFailure is also empty, so a failed submission is silent.

I'll dismiss pd in both upload failure paths, guarded by null and isShowing() checks in case it was never shown or is already gone. Then I'll show a toast: "图片上传失败" when the response can't be handled, and "网络异常，请稍后重试" on network failure. For the BaseEntity onFailure I'll only add the network toast. Whether that request shows pd, or needs a dismiss too, still needs a look. A test should simulate onFailure and a throwing response, then check that the dialog is dismissed and the right toast text appears.